When the user switches to another commodity, the data-table tab does not react to the change of key itself, so it can keep showing the previous commodity's state until fresh table data arrives. On each switch it should go to its no-data state, so stale figures never appear under the new commodity.

DataTableFragment already has one observer that calls initRecyclerView(emptyList()) so the list is blanked while new data loads. The dataTableData observer then fills the list and the chart. Nothing watches talleTraViewModel.currentCommKey, though, so a commodity switch does not put the table into its no-data presentation. I will observe currentCommKey with viewLifecycleOwner, so the subscription dies with the view. The handling goes in a small observer class that takes the fragment, generic over the key type, rather than another inline lambda. That way the no-data handling can probably be reused by other tabs watching a key of a different type.

LiveData replays its current value on subscription, so this observer also fires when the view is created. I register it before the dataTableData observer, but I still need to confirm that already-cached data is not hidden by the no-data state. A test should check two things: a key change puts the fragment into its no-data state, and a later dataTableData emission clears that state again.